The hotseat misbehaves in three ways. Dropping an app-shortcut item onto an existing hotseat icon throws a class cast error, because the dragged item is not a plain shortcut info. Cells that are detached or removed stay in the hotseat's item list, so later lookups and saves see ghost entries. Removing shortcuts by component crashes when a shortcut has no intent. The hotseat should accept app-shortcut drops, keep its item list in sync, and tolerate intent-less shortcuts.

When a drag lands on an occupied hotseat cell, the code casts both the target and the dragged node's info to ShortcutItemInfo. The dragged info can be an AppShortcutInfo, which is probably not a ShortcutItemInfo, so the cast throws. AppShortcutInfo already has createView(), which gives a ShortcutItemInfo. I'll branch on the type: call createView() for AppShortcutInfo and cast everything else as before. Changing the drop handler's signature or widening the shared type across the whole file would be a much larger change for one call site.

detachCell only unparents the node. Its doc comment says it is deliberately not taken out of items, and the parent.removeView branch of the removal path doesn't take it out either. Stale entries then stay in items after a cell leaves the layout. I'll remove the cell from items in both places and update the detachCell comment. The cell is still not disposed there, so callers can reinsert it. I need to check that every reinsert path adds the cell back to items, or it will vanish from bookkeeping. I also need to check that nothing iterates items while calling detachCell, which would break the iteration.

In the component-based removal, info.intent can be null for some shortcut kinds, and getComponent() then throws. A null intent should just give a null component, and the existing null check already skips that case. Tests should cover three cases. Dropping an app shortcut onto an icon works without an exception. After a detach or a removal, items no longer holds the cell. A hotseat that holds an intent-less shortcut survives component removal.